The patient declaration history screen opens the declaration edit screen with a bare request code of 1000 and checks its result against that same literal. This magic number is easy to get wrong or to collide with other request codes. The request code should be a named, shared value, with the refresh-after-successful-edit behavior left unchanged.

Right now onClick starts PatientDeclarationEditionActivity through startActivityForResult with the literal 1000. onActivityResult compares requestCode against that same literal and sets mustRefresh only when the result is Activity.RESULT_OK. Every other case goes to super.onActivityResult. If someone changes one literal and not the other, the refresh quietly stops. Nothing in the number says what it means, and other screens may already use 1000.

The project has a Constants class in common, and REQUEST_MEASURE_EDIT looks like the shared request code for the measure/declaration edit flow. It probably already exists there, though I should confirm it does and check its value and uses elsewhere. Reusing it is better than adding a private field in this fragment, because request codes are meant to be coordinated. I only need to add the import and replace both literals. Behavior stays the same: a refresh happens only for a matching request code with RESULT_OK. A test should check that an OK result with this constant sets mustRefresh, and that a cancelled result does not.